A media item carries no record of whether it was just taken with the camera or picked from the album. Without that, nothing can save camera shots to the gallery after posting. The origin should be kept on each item and survive passing between screens.

MediaSource holds the picked Item along with extras, originalPath, location and editInfo, and it is Parcelable. writeToParcel writes originalPath and then location, and the reading side reads them back in the same order. Nothing there says where the media came from. A camera capture and an album pick look the same, so the post flow cannot decide which items need saving to the gallery. I am adding an Int type field that defaults to 0 for album picks, with 1 meaning a camera capture. A comment will state that meaning. I am using an Int rather than a Boolean because the parcel code already writes primitives with plain calls, and writeInt/readInt is the simplest fit.

Whatever is added must go through the parcel, or the value is lost when the source crosses an Intent or Bundle. I am writing it last, right after location, and reading it last on the other side so the order stays aligned. Other code still needs to set type to 1 where a camera result is wrapped, and to read it when posting. I have not checked those places yet. A test should round-trip a MediaSource with type 1 through a Parcel and confirm that type, location and originalPath all come back unchanged.